The prediction code in CavRegressor.Regressor, and similar evaluator methods, carry needless temporaries. It boxes the prediction into a Double that mirrors the primitive, declares loop variables outside the loop, and holds values in locals only to return them. It should be tidied so each value is used directly, with identical output and behaviour.

Today Regressor creates a boxed Double with the deprecated new Double(0) and declares a primitive p above the try block. On each pass of the loop over testbase_ins it stores the classifyInstance result in p and copies it into prediction. The only use of prediction is as the String.valueOf fallback when the class value string is empty. Since the boxed copy always equals p, String.valueOf(p) yields the same text, so I can declare p inside the loop and drop prediction altogether. I also append the prepareTestSet result straight to the builder and return the header plus "Output" concatenation without a header local. The evaluators get the same treatment of returning expressions directly. In the classifier evaluator's try block, the one in evaluateModel, returning inside the try keeps the catch, which rethrows, working as before.

The empty-or-null check stays as it is. Its order is odd, since isEmpty runs before the null test, but it is not what I'm changing. A test should confirm that the returned string and the written file still start with the header followed by ",Output" and keep the same rows. That includes the numeric fallback when the predicted value string is empty.